The painting detail dialog opened from My Works shows as a narrow strip only as wide as its content instead of filling the screen like its page. It should span the full width of the screen, and a test should guard this and save a screenshot for review.

The test continueReopensThePaintingFromMyWorks stores a house in Processing state, taps the first work to get a PaintingDetailDialogFragment, waits for the continue ad unit to load, then clicks tvContinue. Nothing in it checks how the dialog is laid out. The dialog is meant to use TransparentTheme and fill the screen. Because nothing asserts that, a dialog window that wraps its content width goes unnoticed.

I take the dialog window's decor view from requireDialog().getWindow() and assert its width equals the width of home's window decor view. I compare against the host window, not a fixed number, so the check holds at any screen size the test runs with. I also shoot the decor view to target/screens/my_work_detail.png, as the other screen tests do, so the layout can be looked at. The check goes right after tapWork and before the ad wait and the click on tvContinue, while the dialog is surely showing. The fix itself, in the dialog or its theme, still needs a look.